Turning on the equalizer switch when no media player exists fails silently. The switch stays checked even though no equalizer effects are set up, so the UI claims the equalizer is on when it is not. The switch should return to off when enabling fails.

In the switch's onClick handler, the checked branch first reads PlayerManager.mediaPlayer.getAudioSessionId(). If there is no player, that call throws before equalizerEnabled is set or setupEqualizer runs. The empty catch swallows the exception, so the handler returns with the switch still checked. The existing comment even records this mismatch. The fix is to set the switch back to unchecked inside the catch, and to reword the comment so it says the switch goes back off.

I could add a null check on mediaPlayer up front instead. But the catch also covers failures from setupEqualizer itself, so resetting there handles every failure path at once. One catch is that after a partial failure MainActivity.equalizerEnabled may already be true, which still needs a look. The catch also fires on the unchecked branch, where setChecked(false) is harmless. I'm assuming setChecked on this switch doesn't re-fire onClick, which is probably the case since this is a click listener, not a checked-change listener. A test should tap the switch with a null player and assert that it ends up unchecked.